Two English holiday names in the special-days table contain typos that users see. The Shmini Azeret day reads "Shmini Azeret / Sinchat Tora" instead of "Simchat Tora". The second day of Pesach reads "Gola: Second Yom Yov" instead of "Second Yom Tov". Both labels should be spelled correctly and match the spelling used for the other holidays, such as the Sukkot Isru Hag entry, so the calendar reads properly.

In SpecialDays, eNames maps each special-day constant to a pair. The first element is the English display name and the second is a shorter name, which is probably a lookup key. Two display strings are misspelled. SukkotDay8 reads "Sinchat Tora", although the SimchatTora entry just above spells it "Simchat Tora". CholHamoadPesach2 reads "Second Yom Yov", although IsruChag spells it "Second Yom Tov". These are plain typos. The fix is to correct the two first elements in place. A lookup-time correction or a separate override table would be pointless for a literal typo.

I leave the second elements alone. "Simchat Torah" and "Passover" may be used as keys elsewhere, and they are already correct. I also don't change the other differences between the first names: "Chol Hamoed Passover" versus "Chol Hamoed Pesach", "Hoshaana" versus "Hoshanah", and the various transliterations. Those are consistency questions, not misspellings. I still need to search for any code or test that compares against the old misspelled text, such as string matching or stored expectations, and update it. A test should check that the English names for SukkotDay8 and CholHamoadPesach2 equal the corrected strings. It should also check that their second elements are still "Simchat Torah" and "Passover".